The coroutine helpers that show dialogs or prompts take their Activity under the unclear name `requestee`, while sibling code calls it `activity`. Readers have to work out what a "requestee" is. The parameter should have one plain, consistent name everywhere, with no change in behaviour.

`premiumDialogCoroutine` takes an Activity named `requestee`. It passes it to `createAdDialog` with the premium-thanks message and the "OptionMenu" source. It then casts it to AppCompatActivity to show the dialog on its supportFragmentManager with the "AdDialogFragment" tag. `rateAppCheck` and `batteryOptimizationCoroutine` use the same odd name. `PostQuizDialogCoroutine` already calls its field `activity`. I am renaming the parameter to `activity` in each of these helpers so they read alike. I am not adding an AppCompatActivity-typed parameter, because that would push the cast out to every caller and widen the change. The existing comment about the cast throwing for a non-AppCompatActivity still holds.

In PostQuizDialogCoroutine I am also renaming `result` to `adDialog` and dropping the `appBarActivity` temporary to match this shape. Kotlin callers that pass the argument by name `requestee = ...` would break, so I still need to check the call sites. Behaviour stays the same: same message, flag, source and tag. Existing tests, if any, should pass unchanged.